Several screens still show hard-coded English text, so they stay in English when the app runs in another language. In this file, the settings list's title and its row labels (recording settings, storage, passcode, theme, about) are literals. The passcode settings screen's top bar reads "Enter passcode" when it should just say "Passcode". Every piece of user-facing text here should come from the app's localized resources, with the right wording, so translators can cover it and the screens read correctly in every supported language.

Right now SettingsListScreen builds its rows from English literals paired with ScreenMenuAction values, and it passes the literal "Settings" to BackTopBar. The KDoc even notes these strings as missing. PasscodeSettingsScreen already uses stringResource, but it borrows R.string.enter_passcode for its title because a passcode string was not available. A comment there says so. The cause is that resource entries for these labels did not exist, so the literals or the nearest existing key were used in their place.

The fix is to look up each label with stringResource: recording_settings, storage, passcode, theme and about for the rows, settings for the top bar, and passcode for the passcode screen's title. I can do the lookups directly inside the listOf, because SettingsListScreen is a composable and stringResource is a composable call. The rows keep the same pairing and order, so the click handling is unchanged. After that I remove the "Missing strings" sentence from the KDoc and the comment in PasscodeSettingsScreen. The stringResource and R imports already exist in this file.

The same keys are needed elsewhere. The recording settings screen and its summary, the storage screen, the theme screen and its icons, the drawer labels, the recording toggle, the subscription plans, and PasscodeTopBar all get matching updates. The strings resource file must define every new key, and probably the translations too, or the build fails. A Compose UI test should confirm that the settings list shows the resource text for each row and that clicking a row still sends its action. It should also check that the passcode title is the passcode string and not "Enter passcode".